The enum code-to-name helpers sit in a class with an unclear name, under an androidx package. Their one-letter methods (D, I, C, B, z) say nothing about what they convert. Call sites such as the player launch are hard to read. The helpers should live under the app's own package with names that say what each does. The stored and broadcast values must stay unchanged.

Right now FileActions launches MediaPlayerActivity with MEDIA_TYPE set to a_2.D(1). MediaPlayerActivity reads it back with a_2.I. Unless you open a_2, nothing tells you this is the media-type name for audio. The class also mixes in small string and view helpers (c, m, u, w) that just wrap contains, replace, string concatenation and setVisibility. I'm moving it to app.convert as EnumNames and keeping only the enum tables. Each pair gets a plain name: formatName/formatCode, qualityName/qualityCode, requestTypeName/requestTypeCode, statusName/statusCode, mediaTypeName/mediaTypeCode. The trivial wrappers go. Callers like RequestService use String.contains directly instead.

The tables and the name/code lookups stay as they are. So the extras keep their values: an unknown number still gives "null", and an unknown or null name still gives 0. In this file only the import and the D(1) call change. Every other user of a_2 across the project needs the same rename, tests included, and I still need to check for leftover references. A test should pin down the round trip. mediaTypeCode(mediaTypeName(1)) should give 1, and the player should still get the audio type from FileActions.